In TimerUtil, starting a new timer before an earlier one has finished can break the new one. When the older timer completes, its completion handler calls cancel(), which disposes whatever is currently stored in the shared mDisposable. By then that is the newer timer, so the newer timer gets killed and never fires. A finishing timer should clean up only itself and leave a newer timer alone. This matters for all three timer methods.

Each of the three timer methods subscribes an anonymous Observer<Long>. In onSubscribe it writes the incoming Disposable into the single field mDisposable. In onComplete it calls cancel(), which probably disposes mDisposable; that method still needs a look. Because the field is shared, a second timer started while the first is still pending overwrites mDisposable. When the first timer then completes, cancel() disposes the second subscription, not its own. The comment in the first onComplete says disposing after the single tick is meant to leave isDisposed true, so a later cancel() does nothing. That intent only holds when the disposable being cleaned up actually belongs to this observer.

I give each observer a private field, own, that remembers the Disposable it got in onSubscribe. onComplete calls cancel() only while mDisposable still equals own. If another timer has replaced it, this observer skips cancel() entirely, because its own subscription has already completed and needs nothing more. I could instead dispose own directly, but that would leave mDisposable pointing at a stale handle in the case where nothing replaced it, so I keep cancel() for that path. The same edit goes into all three methods. A test should start one timer, start a second one before the first completes, let the first finish, and check that the second still emits and completes.